Across the activities, onActivityResult and setResult compare against and pass a bare -1 where they mean a successful result, and comments have to explain that "-1 is RESULT_OK". The meaning should be plain from the code itself, with no behaviour change, so the checks read clearly and are harder to get wrong.

In this activity, onActivityResult rescans images through ImageScanner.getInstance().rescanAsync() when the request code is 2 or 3 and the result code is -1. Request 1 rescans whatever the result, and request 6 only leaves selection mode. The comment above spells out that -1 means RESULT_OK because the literal does not say it. MainActivity has the same condition, and PickPhotoActivity, PickAddressAlbumActivity, StitchActivity, PuzzleActivity, GridCollageActivity and PictureSelectActivity compare against or pass -1 the same way. I am replacing the literal with the framework's RESULT_OK constant, which Activity subclasses inherit, and dropping "(-1)" from the comment. The value is identical, so behaviour does not change.

A local constant is not worth it, since the inherited name already exists and every file can use it. In PuzzleActivity I also rename the parameters i and i2 to requestCode and resultCode. Other -1 result checks in files not covered here probably still need a look. A test only needs to confirm that requests 2 and 3 rescan on RESULT_OK and not on RESULT_CANCELED, and that request 1 still rescans on any result.